In the PvP kits tests, the helper that lists a player's non-empty inventory items sits between two test methods, far below the other small helpers such as the sidebar row lookup. Readers have to hunt for it. It should live with the other helpers near the top of the test class.

The `items(String player)` helper walks `server.player(player).getInventory().getContents()`, skips null slots and returns each item's `toString()`. Today it is declared right after the test that asserts the monk kit gives "1 IRON_SWORD" and "1 BLAZE_ROD", and another `@Test` method follows it. The other private helpers, like `row`, sit near the top of the class above `helpShowsAdminLinesOnlyWithTheirPermissions`. So this one helper breaks the pattern and looks like it belongs only to that one test.

I'll move it up, unchanged, to just after `row` and before the first test. I'm not extracting it to a shared utility. It only serves this class, and a purely positional move keeps the behaviour identical. Java doesn't care where a private method is declared, so nothing else needs to change. No new test is needed, but the existing tests that call `items` should still pass. That includes the monk-kit assertion, and it confirms the move didn't change anything.